The music list crashes or misbehaves on some tracks. A null or very large file size can throw while the row is bound. A track with no duration can show the previous row's duration after scrolling. Rows should bind reliably and show only their own details.

Today the row binding reads the size column as a string and runs Integer.parseInt on it. A null value throws. A byte count beyond int range also throws, so one odd row can bring down the list. The cursor already exposes the column, so reading it with getLong avoids the string round trip and the int limit. Cursor.getLong on a null column probably yields 0 on common implementations, but that still needs checking. The result then goes through the same megabyte rounding as before.

The duration branch only sets text when the value is non-null. Since holders are recycled, a row without a duration keeps whatever the last bound row showed. I'll clear row_Duration in the else branch rather than leave it untouched. A test should bind a row with a null duration after one with a duration and expect empty text. It should also check that a large or null size binds without throwing.